The deprecated `inflate` overloads in our data-binding classes, including `ItemTourSlider2Binding`, wrap the result of `inflateInternal` in an explicit cast to their own type. That cast is redundant, and it adds noise and redundant-cast warnings across every binding class. I want these methods to return the generic result directly, with no change in behaviour.

The two deprecated `inflate` overloads in `ItemTourSlider2Binding` call `ViewDataBinding.<ItemTourSlider2Binding>inflateInternal(...)`. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to `ItemTourSlider2Binding`. The explicit type witness already fixes the return type, so the cast does nothing except draw a redundant-cast warning.

I will drop the cast and keep the type witness, so the call site still shows the intended type. The layout id, arguments, annotations and deprecation stay as they are. The same cleanup runs across the sibling bindings. Some of those, such as `DialogSourceBinding`, call `inflateInternal` without a witness and rely on inference from the return type. I will leave that style alone rather than making it uniform in this pass.

No runtime behaviour changes. A compile without redundant-cast warnings, plus one existing inflation path still returning the right binding type, is enough to check it.